In SGOpenCoverVOBuilder, building an open cover policy whose item section list is null fails with a NullPointerException when the items are walked a second time, even though the first pass over the items copes with a null list. A null list should simply mean no items, so the build completes.

After the IUWP1 current-rate fields are copied into their ALT counterparts, the builder calls policyVO.getItemSectionVOList().iterator() with no guard. The existing comment says the first loop gets past a null list, so the crash happens only at this second read. I want the same rule both times: a null list means zero items, and the loop body never runs.

I plan to iterate over the local itemSectionVOList, which the first loop probably already holds, and fall back to an empty iterator when it is null. That matches the first pass better than calling the getter again, and it is shorter than wrapping the whole loop in an if block. I still need to confirm that itemSectionVOList is the same list policyVO returns and is not reassigned between the two loops. I also need to confirm that ArrayList is imported. A test should build a policy with a null item list and check that no exception is thrown and that the ALT rate fields are still set. It should also check that a non-empty list is still processed as before.